The serializer for PageMetadataTrackingInfo, like several sibling model serializers, is written against serialization types that are not the standard kotlinx.serialization ones. These include CompositeEncoder and CompositeDecoder from an app package, Serializable and UnknownFieldException from a bare serialization package, and GeneratedSerializer and StringSerializer from a serializers package. Its default check calls an unclear one-argument method s on the encoder. It should compile and behave against the real kotlinx.serialization API, so that the optional fields are encoded the same way real formats expect and the models stay consistent with each other.

The serialize method of the $serializer in PageMetadataTrackingInfo opens a structure on the encoder and then writes seven nullable fields in order. Index 0 is name, 1 to 3 are chapter1 to chapter3, 4 is originId, 5 is alternateLanguage and 6 is displayId. Each write sits behind a condition: either compositeEncoder.s(serialDescriptor) returns true, or the value is non-null. The comment says null properties are written only if the encoder asks for default values, so s evidently plays the role of the default-encoding query. Its name is unclear, and it takes only the descriptor, with no element index. The imports for CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException, GeneratedSerializer and StringSerializer point at packages that are not kotlinx.serialization, while KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization.

The fix is to point those imports at their kotlinx.serialization homes. The encoding types belong to kotlinx.serialization.encoding, Serializable and UnknownFieldException to kotlinx.serialization, and GeneratedSerializer and StringSerializer to kotlinx.serialization.internal. Once CompositeEncoder is the real interface, s does not exist on it. The real default query is shouldEncodeElementDefault, and it takes the descriptor plus an element index. So every guard needs the index that matches its encodeNullableSerializableElement call: 0 for name through 6 for displayId. I could keep a helper that ignores the index, but that would hide the per-element decision the real API offers. Passing the matching index is the natural fit, and it already matches the index literal used in the write right below each guard.

The edge cases stay the same as today: a null field is skipped unless the format asks for defaults, and a non-null field is always written. alternateLanguage at index 5 keeps using the nested PageMetadataTrackingInfoAlternateLanguage.$serializer, and the rest keep StringSerializer.INSTANCE. The one thing to get right is that each guard's index agrees with the descriptor's element order. A wrong index would consult the wrong element's default policy.

Sibling models need the same treatment. PageMetadataCollectionImageUrl, WebHref and TabItem get the same import swaps and indexed shouldEncodeElementDefault calls. WebHref and TabItem also cast to an f_2 type and call L for their required string, which becomes encodeStringElement on the plain CompositeEncoder. WebHref's annotation moves from Serializable2 to Serializable. TabItem's ListSerializer(…, 0) becomes ArrayListSerializer(…). Other files probably need the same sweep, and I still need to check them. The com.bumptech.glide.e_2 and r4_2 imports stay in this file.

For tests, I want to round-trip PageMetadataTrackingInfo through a real format, once with all fields set and once with all null. The all-null case should run in both the default mode and an encodeDefaults-style mode. The test should pin down that null fields are omitted when the format does not ask for defaults and present as null when it does, that alternateLanguage round-trips through its nested serializer, and that decoding the output returns an equal object.